The /squad command misbehaves in several corner cases. Naming an offline or unknown player in invite, kick or info makes the command blow up instead of answering normally. Accept checks only that the named player invited someone, not that they invited you. A pending invitee is treated as a member by leave, info and squad chat. Leaving a squad that no longer exists writes a stray founder file. The debug reset deletes a squad but leaves its name reserved. Each of these should give the normal reply or be a clean no-op, so players don't hit errors or end up in a confused squad state.

Right now every subcommand that takes a player argument calls Bukkit.getPlayer(args[1]) and uses the result straight away. When the name is offline or unknown the result is null. In invite, the self-invite check calls PA.getName() first, and the later checks on Config.GetFileinvitation(PA) and Config.GetFile(PA) get null too. Kick and info do the same. So "/squad invite ghost" fails instead of getting the existing "no squad, or that player is offline" reply. I'll guard PA != null ahead of each dereference. The self-invite check then just falls through, and the founder branch condition rejects a null target, so the existing error message is sent. Kick keeps its silent failure, and info falls to "That player has no squad."

Accept has a logic error, not a crash. It tests SquadInvitation.containsKey(p) and then containsValue(PA). Any founder who has invited anyone satisfies containsValue. So bob can "accept carl" while carl's invitation went to dave, and a null PA would reach Config.GetFile(PA) before the containsValue test. I'll compare SquadInvitation.get(p) against PA instead. The containsKey check runs first, so get(p) is non-null, and calling equals on it with a null PA simply returns false. That check now sits before Config.GetFile(PA), so the founder-file check never sees a null player.

Pending invitees are the next problem. Invite creates the invitation file and marks the invitee "off" in the founder's file. From the guard added to leave, info and chat, I take it that the file gets no Fondateur until accept. Yet leave, /squad info and /squad info <player> all enter their invitation branch on file existence alone. They then read Fondateur and get null. The chat listener in the other class already used contains("Fondateur") in one branch. I'll apply the same test in all these places, so a pending invitee counts as being in no squad. Leave then reports "You have no squad." and info reports no squad.

Leave also builds the founder's file from the stored name and always saves it. After a disband, that recreates the founder's yml with only a Membre entry. The chat listener treats a founder file as proof the squad is alive, so that would revive a ghost squad. I'll only update the file if it exists, and still delete the member's invitation file afterwards.

The debug branch deletes the founder's file but never resets NameOfSquad.<Groupe> to "off" the way disband does. That leaves the name unusable. I'll set it to "off" and save the plugin config before the delete, while the group name can still be read.

The chat listener in the main class has related problems, and they change alongside this. It dereferenced pfondateur.getName() for an offline founder, so it now builds the path from the stored name, reads membership from the loaded file, and null-checks before messaging the founder. Tests should cover these cases:
- inviting and kicking "ghost"
- accepting from the wrong founder and from an unknown one
- a pending invitee running leave and info
- info on a pending invitee and on ghost
- leaving after disband without a file reappearing
- squad chat from a pending invitee going nowhere
- members still receiving chat while the founder is offline